The plans screen tests finish a reading by building the reader's callback by hand and invoking it, then settling the runner. They never touch the reader's own control, so they can pass even when the button a user presses is broken or missing. The tests should finish a reading by tapping "Finish reading", the way a user does, so they check the real path back to the plan.

Right now three tests in PlansScreenTest open a reading from a plan with tap "Read". Then they construct a JournalNavLambda from the reader's nav controller and the planItemId they pull from the current back stack entry, invoke it, and call StartRunner.settle(). That jumps past the reader's UI. It ties the tests to one internal lambda (the comment calls it "kind 1") and to where the id sits in the arguments, and it says nothing about whether the visible button does its job. The first test still uses nav to assert the book and that the planItemId ends in "-d1-1", and I keep those checks. I expect tap to settle the runner itself, so no explicit settle call is needed after it.

My plan is to replace each manual invocation with tap(activity, "Finish reading"). In the unlock test, readerNav was only fetched to build the lambda, so that local goes. In the "Read again" test, nav stays because it is still used to check that the reopened reading carries no planItemId. The assertions after each tap stay the same: the route is back on "plans" with Completed, "Read again" and the streak; the "Unlock next day" toast and 2/3 progress; and no planItemId on a re-read. Together these now confirm that the button hands the id back and pops.